The design sandbox activity's component gets its Android injector through a factory method with the unclear name `a`. The same call sits in several sibling activity components. The component should use the factory's descriptively named creation method, `newInstance`, everywhere, so the injector setup stays consistent and readable across components.

Today `getDispatchingAndroidInjectorOfObject` builds its `DispatchingAndroidInjector` by calling `DispatchingAndroidInjector_Factory.a`. It passes the class-keyed map of injector factory providers and an empty string-keyed `ImmutableMap`. The name `a` says nothing about what the method does. The same call appears in the learn-more, settings, help-and-feedback, direct-launch, currency, web and onboarding components, so I am switching all of them to `newInstance` together rather than leaving this file as the odd one out. A one-off rename here would fail to compile, or it would leave mixed styles, if the factory's method name changes project-wide.

The arguments stay the same: the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty second map, here with explicit type arguments. Only the method name changes, so behaviour should not differ. I still need to confirm that the factory class actually exposes `newInstance` with this two-map signature. A test should check that fragments registered in the class-keyed map still get injected through the activity's injector.